Posting a comment on a message in the message detail screen can wrongly change the message's mark state. After a comment is sent successfully, the message takes whatever state was last picked in the mark dialog, and the mark tab label changes with it. Sending a comment should leave the mark state and the tab label as they are.

The same AsyncTask sends both mark and comment requests. It passes `params[0]` as the state to `msgService.updateMessageState`, along with `pendingComment`. On success, `onPostExecute` always calls `message.setState(targetState)` and then sets `markTab` to done or undone. But `targetState` is set only by the mark dialog's confirm button. So when a comment request runs, it applies a stale value, or the field's default if the dialog was never confirmed. The comment on the field claims it is applied "after any successful update", and that describes exactly this problem.

The task has to know which kind of request it sent. I'll store the incoming `params[0]` in a field in `doInBackground`. In `onPostExecute` I'll skip the state write and the tab relabel when that value is 2, which is the comment state. Resetting `targetState` elsewhere wouldn't fix it, because a mark that's in flight still needs it. The comment-list reload after success should still run for both kinds of request. I'll also update the field comment. A test should check that a successful comment leaves the mark state and label unchanged, and that a mark update still applies both.